The plain, SSL and SSH-tunnel transports each open their TCP connection their own way, so the configured timeout is applied separately in each place. All three should connect and read under that timeout in one consistent way, so they cannot drift apart.

Today `SocketTransport.createSocket` builds a `TSocket` from host, port and `this.timeout`, then calls `open()`, leaving the connect to Thrift. `SslSocketTransport` and `SshTunnelTransport` each repeat the same three steps themselves: a bare `Socket`, `connect` with an `InetSocketAddress` and `this.timeout`, then `setSoTimeout(this.timeout)`. That is the same logic in two copies, with the base class taking a third path. I'll put that sequence in one protected method on `SocketTransport`. The base `createSocket` then wraps its result in a `TSocket`, and both subclasses call it, the tunnel with 127.0.0.1 and its local port. I prefer this to making the subclasses go through `TSocket.open`, because the SSL and tunnel paths need the raw `Socket` to layer on. Both subclasses then no longer need the `InetSocketAddress` import.

A test should pin that opening on a free port with nothing listening still fails with a `ProviderException`. Failover to a live host should still connect.